The cache's age calculation treats the HTTP "Age" response header as a date, but that header holds a count of seconds. Cached responses that carry an "Age" value therefore get a wrong age, which skews freshness decisions. The age needs to be interpreted correctly.

Right now `age()` takes the larger of the apparent age (received time minus the Date header, never below zero) and `getLongDateFromHeader("Age")`. That helper is probably a date parser, so a plain integer like "120" either fails to parse or yields something meaningless. Either way the corrected received age is not what the spec intends. The rest of the calculation works in milliseconds, since it subtracts the parsed Date from `recieved`. So the Age value has to be read as whole seconds and multiplied by 1000 before it goes into the max.

I'll add a small private helper next to `age()`. It reads the raw "Age" header with `getHeader`, trims it, parses it as a long and scales it to milliseconds. It returns 0 when the header is missing or not numeric, which lets the apparent age win the max, as if no Age were present. I'm not reusing the date helper because the formats differ. A test should check that an Age of "60" adds 60000 ms, and that a garbage or missing Age falls back cleanly.